Several test classes each carry their own private copy of the same helpers: one reads the menu entry under the cursor, one walks the cursor down to an entry and presses FIRE, and one waits until the player reaches one of a set of states. The copies already differ; the player wait polls at 2 ms in one class and 5 ms in another. I want one shared version of each that every test calls, so a fix to menu navigation or state waiting is made once and future tests don't add yet another copy.

Right now ClimbObjectsTest and StoryTest each define a private `item()` that indexes `menuItems` by `cellRow` and `cellCol`. They also each define a private `select(textId)` that presses DOWN up to 12 times until `item()` matches, asserts "the cursor is on the entry", presses FIRE and sleeps 300 ms. ClimbObjectsTest and PlayerMovesTest each have a private `waitForPlayer(millis, states...)`. The two versions do the same job but are written differently. ClimbObjectsTest's version uses a for loop with a 2 ms sleep and its own `player("state")` helper. PlayerMovesTest's version uses a while loop with a 5 ms sleep and reads `GameRunner.intOf(GameRunner.player(), "state")` directly.

The problem is duplication that has already started to drift. Every test class that navigates menus or waits on the player gains another copy. The natural home is GameRunner. Every test already goes through it for `press`, `get`, `getInt`, `player()` and `intOf`, and it already has state-waiting helpers such as `waitForState` and a generic `waitFor`.

I'll move `item()` and `select(int)` into GameRunner as package-level statics with the same bodies. The only difference is that inside the class they call `press`, `get` and `getInt` directly. `select` uses `assertEquals`, so GameRunner needs a static import of `org.junit.Assert.assertEquals`. That ties a test-support class to JUnit, which is fine because it only lives on the test path. For `waitForPlayer` I won't copy either loop. The existing `waitFor(target, field, millis, states)` already polls an object's int field against a set of values, so `waitForPlayer` can simply call `waitFor(player(), "state", millis, states)`. That removes the loop entirely rather than making a third copy. The polling interval then becomes whatever `waitFor` uses, and I should check that it is short enough. Some tests catch brief states such as the 54 lift or the 103 leap while a key is held.

One edge case needs care. Both old loops called `player()` again on every poll. The new version resolves the player object once, when the call starts. If the game ever swaps the player actor during a wait, for instance on a respawn or level reload, the wait would watch a stale object. In these tests the waits happen mid-level, so it probably doesn't matter, but I should confirm that `player()` returns a stable instance within a level.

After the move, each call site switches to the shared helpers. In ClimbObjectsTest that covers the level-select calls in setup and every `waitForPlayer` in the climb, path, bar, launcher and block tests. In StoryTest it covers `quitToTheMenu`, the Continue, level-select and new-game tests, and the one direct `item()` check for 31. In PlayerMovesTest it covers all the player waits. ClimbObjectsTest keeps its own `hold`, `release` and `player(field)` helpers, even though PlayerMovesTest has an identical `release`. Its `assertEquals` import stays in use, and so does StoryTest's. Other test classes may have the same copies too; I'll search for them and convert any that turn up.

No new test is needed, because behaviour should not change. The existing suites are the check. The level-select flow in the ClimbObjectsTest setup and in StoryTest should still land on the right entries. Every climb, jump, hang, launch and push assertion should still see its transient states within the same timeouts. If any of those now flake, the likely causes are the polling interval in `waitFor` or the one-time player lookup.